The paging wrapper that turns a network call into Loading, Success and ApiError values refers to its Rx types and methods by short, unclear names such as i, j, k, a and b. Nobody can tell what the chain does. It should use the readable RxJava 2 and Retrofit 2 API, and behave exactly as it does now.

Today PageOnSubscribe implements an interface called k and keeps a source of type i. In a method called a, it runs a chain of b and a calls with arguments such as c.a.h.b_2.a() and c.a.a.b.b_2.a(). From how it is used, this probably means subscribing on the IO scheduler and observing on the Android main thread. A ProgressStartConsumer is attached when the chain subscribes, and the chain finally subscribes with a ResponseConsumer and an ErrorConsumer. I plan to keep that order step for step. Only the names change: the class becomes an ObservableOnSubscribe<Resource<T>>, the entry point becomes subscribe(ObservableEmitter), and the chain reads subscribeOn, observeOn, doOnSubscribe, subscribe. I keep the page field as it is, because ResponseConsumer reads request.page to tag its Success.

This cannot be done in this file alone. The three consumers have to take ObservableEmitter and call onNext. PageLoader has to build the observable with Observable.create and take Observable<Response<ArrayList<T>>>. QuoteStatsReporter uses the same scheduler chain, so it needs the same treatment. A test should check the order of events. On success it is Loading(true), then Loading(false), then Success carrying the requested page. On a non-successful response it ends with ApiError, which holds the code and message. A thrown UnknownHostException should map to 404.